If I save the invoice title form and then tap Save again, or press back, while the "save success" toast is showing, the delayed close also pops the screen underneath. Two saves should close only the form and leave the user on the invoice header screen.

Today, after a successful save, saveCallback shows the success toast. It then posts a Handler runnable that calls getFragmentManager().popBackStack() after 1500 ms, so the toast is seen before the form closes. The runnable doesn't check whether the fragment is still on screen. If a second save succeeds, two pops are queued. Likewise, if the user goes back within the delay, the form is already gone when the pop runs. Either way, the later pop removes whatever screen is now on top. On a detached fragment, getFragmentManager() may also return null, so that path probably crashes too.

I'll guard the pop with isAdded(). Once the first pop has removed the form, any later runnable does nothing. I'm choosing this over disabling the submit button or cancelling the Handler, because it also covers the back-press case and needs no extra state. The test should tap submit, wait for the toast, tap submit again, settle the backend, and then assert that InvoiceHeadFragment is on top.